When a stage is created from the planner intro screen, the planner's answer, such as the 3006 code for a picked town, does not reliably reach the menu that opened the intro. The intro has already closed by then. The menu needs that result to react to the user's pick.

Right now PlanificadorPrincipalNoEtapas starts either PlanificadorNuevaEtapa or PlanificadorPrincipal with startActivityForResult and then calls finish() straight away. Its onActivityResult is meant to relay 3006 upward with an empty Intent. But the screen is finishing, so the child's result probably has nowhere useful to land, and the menu never hears about the pick. One fix would be to keep the intro alive until the child answers. That goes against the stated intent that this screen is not left under the next one.

So I'll launch both children with FLAG_ACTIVITY_FORWARD_RESULT and a plain startActivity. Their result then goes straight to the intro's own caller. onActivityResult stays, and its comment should say it only runs for results that arrive some other way. The test should pin down two things for the PlanificadorPrincipal path: the intro is finishing after the click, and the planner's intent carries the forward-result flag.